The active-files prereq check, CheckActiveFilesAndExecutables, misses archive-member files. If a process has the archive holding a patched member open, such as home/lib/libserver.a, the check stays silent. It should report that archive as in use, because patching it while it is held open can break the running process or the patch.

Today the check builds its set from the OneOffEntry files plus the patch executables, then runs fuser on each one. For an archive action, OneOffEntry lists a path made of the action path, the archive name and the object's file name. That path does not exist on disk, so fuser never sees the archive that is actually open. I plan to map each listed file to itself when it is a regular file, and to its parent when it is not, because the parent of an archive member's path is the archive. Rewriting OneOffEntry to drop the member is the wrong fix: the conflict check probably relies on the full member path. A copy target that does not exist yet would map to its directory, which is probably harmless and worth a look.

In ProcessChecksTest I'll keep the test fixture as it is: it starts the copied sleep as home/bin/oracle. I'll add stdin redirected from home/lib/libserver.a, so that process holds the archive open. The test should then assert that the output still names bin/oracle as in use and now also names lib/libserver.a. This relies on patch 2001 probably touching libserver.a.